View holders and popup windows across the app cast every findViewById result explicitly to its view type. Those casts are redundant noise that lint flags. The wanted result is the same field lookups without the casts, with behaviour unchanged, so the binding code reads cleanly.

In the NMDIntervenientPsychotherapeuticsImpartHolder constructor, each field (tv_text1, tv_text2, cv_view, ll_bg, iv_img) gets a lookup on itemView that is cast to TextView, CardView, LinearLayout or ImageView. findViewById is generic, so it infers the field's type from the assignment target, and the casts add nothing. The existing comment still holds after the cleanup. A missing id gives null, and the inferred assignment accepts null just as the cast did, so the failure still happens later when the field is used. A wrong-typed view would still fail with a ClassCastException at the assignment.

I'm applying the same edit to the other holders and popup windows, NMDSymptomaticFantasizeHolder, NMDTaffrailSuperencipherHolder and the Wiondow and Popwindows classes, rather than suppressing the lint warning. This should need no new tests. Compiling and running the existing screens is enough to confirm that the fields still bind.